The ranking screen's list adapter reaches its `RankingActivity` through a `GameAsyncTask` field called `activity`. Other code reads that owner from the task's `target` field, and the adapter is now out of step with it. The ranking list, its row count, its ad slots and its per-row text all depend on this lookup, so the screen is at risk. The adapter should get its activity the same way the rest of the code does, and the list should work exactly as it does now: the same rows, ads, rank numbers and stat lines.

The adapter gets its data by casting the held task's owner to `RankingActivity`, and it does this every time. `getCount` reads `rankingList.size()` from it. `getItem` reads `rankingList` entries or `topAdView`. `getView` reads the three ad views, `getResources()`, `getPackageName()`, `page`, `rankType` and `dataHelper`. Each of these reads goes through `gameAsyncTask.activity`. In `GameAsyncTask` itself, and in code that works with it, the owner is reached as `this.target`, for example the `ClickHandler` casts in the charge flow. So the adapter names a field the rest of the code does not go through. The field is probably missing or never set on this path, which means the adapter either fails to compile or dereferences nothing at runtime.

The fix is to point every read in the adapter at `target` and keep each `(RankingActivity)` cast as it is. I could add an `activity` alias back onto `GameAsyncTask`. That would keep two names for one reference, and the next rename would pull them apart again. I could also have the adapter hold a `RankingActivity` reference directly. That is cleaner in the long run, but it changes how the adapter is built, and other code that creates it would have to change too. A plain field-name swap leaves the adapter's shape and its callers alone, and it matches how the task's owner is read elsewhere.

The behaviour should stay the same. `getCount` in the non-zero case adds no ad row when the list has at most 5 entries. It adds one up to 30 entries, two up to 50, and three beyond that. `getView` puts ads at rows 5, 31 and 52. When an ad view is null, it falls back to an empty `View` built on the activity. For the other rows it shifts the index back past the ad slots before reading `rankingList`. The avatar is looked up by name from `ownSex` and `ownKind`; a missing drawable resolves to id 0. The rank text is `(page - 1) * 100 + i + 1` followed by 位. The `rankType` switch fills the stat line only for 1 to 11, and the office-rank case shows なし when `officeRank` is missing or zero. None of this logic changes. Only the object it reads from does.

The main thing to watch is the cast. Whoever builds the `GameAsyncTask` for this adapter has to put the `RankingActivity` into `target`. If `target` is some other object, every call now throws a ClassCastException where before it read a different field. I need to check where the adapter's task is created and confirm what goes into `target` there.

Outside this file, any other place that still reads `.activity` on a `GameAsyncTask` needs a look, because it would break in the same way. The same goes for any code that set `activity` expecting this adapter to see it. Related renames appear to be happening elsewhere, such as `selectedCountryId`, `dataStore.getSettingValue` and `postChargeJSON`. The project should be built as a whole to catch anything left over.

A test should build the adapter over a `RankingActivity` with a known `rankingList` and pin down several things. First, the count at sizes 5, 6, 30, 31, 50 and 51, which should give 5, 7, 31, 33, 52 and 54. Second, that rows 5, 31 and 52 return the matching ad view, or an empty `View` when it is null. Third, that page 2, index 0 shows 101位. Fourth, that case 5 shows 官位 なし for a zero `officeRank`. The test should also confirm that nothing is read through the old field.